The file import command that opens from the right-click menu on an ASMPRODUCT is hard to read and risky to maintain. Its mode checks compare against bare numbers (3 and 2), so the meaning of each branch is unclear. The chooser's selection mode is set with a bare 2. Some names are misleading: a static field with an unclear name, and screen-size variables called five_k_wide and five_k_high. There is also a cast that does nothing. I want this cleaned up so the intent is plain, with no change to how the command behaves in any mode.

Today the command reads the mode from ElectricalSystemDesignModel.getMode() in five places. Start and the menu validity check test for "not 3". In start this decides whether the chooser opens at all. In the validity check it decides whether a missing targetObject disables the entry. Stop also tests for "not 3" before it hides the status bar message and tears down the dialog. Suspend and resume act only when the mode is 2, and then hide or show the dialog. Nothing in the code says what 3 or 2 mean, apart from comments that repeat the number. The sibling commands (save, open system, resolve links) use the same literals.

The fix is to compare against the named mode constants on ElectricalSystemDesignModel. ESD_STANDALONE replaces 3 and ESD_FILE replaces 2. The other commands are moving to the same names, so the whole family will read the same way. Before I swap them in, I need to confirm in the model class that ESD_STANDALONE really holds 3 and ESD_FILE really holds 2. Every branch here depends on those exact values, and a mismatch would quietly change when the chooser opens. I am keeping the comparison operators exactly as they are. The "!=" checks stay "!=" and the "==" checks stay "==", so mode 2 still differs from "anything but 3" in suspend and resume.

For the chooser, setSelectionMode(2) becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. In Swing that constant is 2, so the value passed stays the same. I should still check that RemoteFileChooser reads its argument in ListSelectionModel terms and not as some private scheme. If it does, the named constant tells the reader that several files can be picked, which the number hid. That needs the javax.swing.ListSelectionModel import.

The static Class field has a name whose origin is unclear and that looks nothing like an ordinary field. I am renaming it frameClass. Its lazy-init expression stays the same: if the field is null, set it from classForName("java.awt.Frame"), otherwise reuse it. So SwingUtilities.getAncestorOfClass still gets java.awt.Frame. I considered replacing the whole expression with a plain Frame.class. That is a bigger step than renaming, though, and I want this pass to stay purely cosmetic. The variables five_k_wide and five_k_high hold whatever Toolkit reports as the screen size, not a 5K figure. They become screenWidth and screenHeight, and the centring maths is unchanged. The comment's example of a 1920x1080 screen with a 450x300 dialog giving (735, 390) still holds. In contextualMenuCreationAsked, currentElecObject is already an ElecObject, so casting it again to ElecObject does nothing and can go.

There are edge cases I am not touching, and a rename must not mask them. Resume in mode 2 calls dialog.setVisible without a null check, so it relies on start having built the dialog. The validity check also calls getMode() statically while fetching a model it never uses. Both stay exactly as they are. Changing them would mix behaviour changes into a readability pass.

A test should pin down the existing behaviour in each mode. In the standalone mode, start must not open the chooser, stop must leave the dialog and listener alone, and the menu entry's validity must not depend on targetObject. In the file mode, suspend must hide the dialog and resume must show it again. In any mode other than standalone, a right-click on an ASMPRODUCT must set the target, and the chooser must allow multiple selection. It is also worth a quick check that the dialog is still centred for a known screen and dialog size.